In PhotoSearchTest, two tests wait for the photo search's matches screen with the same wait code, written out twice. Each copy idles the looper until a BeckettFeedFragment with a view is shown, then waits for its feed list to hold its first page of 20 rows. The duplicated waits should live in one place. Then a change to timeouts or to the expected first-page size is made once, and the tests cannot drift apart. Test behaviour must not change.

Today, one test presses btnDone and then runs the wait inline. It idles the main looper a second at a time, for up to 20000 ms, until OpgSearchTest.shown(a) is a BeckettFeedFragment with a view. It then takes feedRecyclerView and waits up to 5000 ms for an adapter with 20 items. After that it pages to row 19 and expects 22. The other method, after onPostResume, ends with the same two assertions word for word. The other test classes are getting the same treatment: OpgSearchTest gains a static opgTiles, MarketplaceBrowseTest an openFilter, and MarketplaceCartTest a mergeOnOpeningTheCart. So I'll follow that pattern with a static helper in this class.

I'll pull the block into a static method that takes the Activity, makes both assertions unchanged, and returns the RecyclerView. The first test needs the list to page on and check cards, so returning it lets that test keep the same `list` variable. The second caller just calls it and ignores the result. Returning the view is better than a void wait followed by a second findViewById at each call site. The timeouts, the one-second idle step and the count of 20 stay exactly as they are. The later wait for 22 stays in the test, since it is specific to paging. No new test is needed. The existing tests should pass unchanged, which shows the helper keeps the old waits.